Several identifiers in the sign-up and country-picker code are misspelled or oddly cased, such as the flag URL getter, a verification id field, a countries-model builder and a push-topic getter. This makes the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

The countries adapter builds each row's flag URI by calling the CigUrls getter that returns the flag base. It then appends the lowercased region code and ".png", so "PK" gives base plus "pk.png". That getter is spelled getuserCountryFlag, with a lowercase "u" that breaks the usual camel-case convention. I am renaming it to getUserCountryFlag. A rename is cleaner than keeping the old name as a deprecated alias, because the callers are known and there is no reason to leave two names for one thing.

Renaming a public method breaks every call site. So the adapter and the flag lookup in SignUpWithPhoneNumber have to switch in the same change. I should search the project for any other caller before building. I am also renaming a few misspellings in that fragment: veridicationId, construtCountriesModel and internationPhoneNumber. I am dropping a redundant local copy of countryCode as well. getUserGenralWithId becomes getUserGeneralWithId, and its callers probably need updating too. The returned strings and URLs stay the same, so a compile plus a check that a "PK" row still resolves to "pk.png" is enough.